The serialization methods on our data classes are named inconsistently. ReviewRecord uses write/read, Venue uses serialize/deserialize, and others use load/save or readFields/writeFields. Callers such as the mobile sync task have to remember which name each class uses. We want one uniform read/write naming across all BaseItem-derived types so that sync code reads predictably.

Right now the sync task writes a review draft with app.reviewDraft.review.write(out), writes a venue draft with app.reviewDraft.venue.serialize(out), and loads an incoming venue in case 11 with ven.deserialize(in). Each call follows its own class's convention. The cause is simply that every class picked its own names. The other item classes are being renamed to readFrom and writeTo, and their id accessors to getKey, so this file has to follow. Otherwise it will not compile once ReviewRecord and Venue drop their old method names.

I am only renaming here. The stream formats and the case numbers 8, 9 and 11 stay the same, so the sync protocol itself is unchanged. Venue's own internal calls to ReviewRecord are updated along with it. I still need to search the rest of the project for leftover calls to the old names, such as getId, read, write, load, save and serialize, and probably getParam and setParam on Command2. A round-trip test should confirm that Venue and ReviewRecord write and read back identical data after the rename.